When a categories, sorting-hall, or stand file contains an invalid row, the loader reports "Nebyla načtena všechna data!" and clears the secondary status label. It does this again on every further bad row, even though the flag marking the load as failed is already false. The error handling should run only once per load, on the first invalid row. Repeated UI updates are redundant, and anything else in those branches should not repeat either. Valid rows should keep loading exactly as they do now.

Each of the three loaders in Kolize works the same way. It reads rows, range-checks the fields, and adds the object to its list when the check passes. When the check fails, the else branch sets the result label to "Nebyla načtena všechna data!", clears the second label, and sets x to false. The categories loader checks bounds like KV < 101 and zacatekOdbaveni < 241. The sorting-hall loader checks terminal > 0 && terminal < 5 and vykladka/nakladka < 2. The stand loader checks umisteni against Floyd.floyd.pole[0].length. Because the else branch has no guard, every bad row repeats the label writes and the assignment, which serves no purpose once x is already false.

The smallest fix is to make that branch an else-if on x. Then only the first failure runs it, and later bad rows are silently skipped, as before. I could instead break out of the read loop on the first error. That would change behaviour, though, because valid rows after a bad one would no longer load. Guarding on x keeps the partial-load semantics. It does depend on x being true when each loader starts. I still need to check how x is initialised and reset before each load, and whether other code relies on the branch running each time.

Valid rows are unaffected: they still go into kategorie, tridirny and stojanky. A test should load a file with two or more invalid rows mixed with valid ones. It should confirm that all valid rows are loaded, that the labels show the error text, and that x ends up false. It should also check that a second, fully valid load reports success, which confirms x is reset.